When a 3k-account player calls reLogin, the login screen opens again, but the old account's user id and email stay in the session. A new 3k account then picks up the previous player's email, and other parts may treat the new player as the old one. ReLogin should start the 3k player from a clean account.

Right now reLogin reads UserSession.loginType. For "facebook" and "google" it hands off to that provider's account switch. In every other case, which is the 3k path, it just starts JCLoginAcivity. Nothing in the session is reset, so userId and email from the previous account are still set while the login screen is up. If the player then registers a new 3k account, the leftover email is probably what ends up reported as extEmail. I want to clear userId and email in the 3k branch before starting the activity, and leave the Facebook and Google branches alone, since their managers do their own switching. Clearing the whole session seems too broad. loginType and the other fields may still be read during the new login, so I only reset the two fields that belong to the old identity.

The test needs several steps. It binds an email to a registered 3k account and opens the account center so the session email gets filled in. Then it calls reLogin and registers a fresh account. It should check that the new userId differs from the old one and that extEmail is empty. The doc comment needs updating to say the account is cleared.